Every fragment that makes a Volley request wraps its error handling in its own isAdded() check before calling SystemMethod.handleVollyErrorResponse. This is repeated, easy to forget in new screens, and inconsistent. The detached-fragment case should be handled in one shared place, so each screen just forwards the error.

In LoginFragment, both the login and forgot-password error listeners dismiss progressDialog and then call handleVollyErrorResponse(getActivity(), error) only if isAdded() is true. The same guard is copied into HomeFragment, FeedbackFragment, DriverSignUp, DriverSignInFragment, RegisterFragment, DriverHome and several places in ProfileFragment. I am dropping the guard everywhere and calling the handler directly. I am not adding a helper on each fragment, because that would still leave the check scattered across callers.

The catch is that once a fragment is detached, getActivity() returns null, and that null now reaches the handler. So handleVollyErrorResponse must return quietly for a null or finishing activity. I still need to confirm it does this, or make it do so, before the call sites depend on it. The dismiss call stays unguarded and in place in every listener. A test should deliver an error after detaching the fragment and check that nothing crashes and the dialog is dismissed. It should also check that an error on an attached fragment still reaches the handler as before.